The folder-jobs test is flaky. Right after showing the directory chooser, it checks folder b's node text just once, so the check can fail before b's row has been filled in. The test should allow b the same settling time it already allows a, so it passes reliably.

The test writes a sequence properties file into folder a, shows the chooser, and then waits until a's node text reads "a>2>1>0>0>0>0>0>0". That wait only proves a is done. Folder b is checked with a single assertEquals run through TestStart.onEdt, which expects "b>1>-1>-1>-1>-1>-1>-1>-1". The counts and status columns are probably computed asynchronously and per folder, so b may still be unfilled when a is already finished. A one-shot read can then fail at random.

I'll replace the one-shot assertion with TestStart.waitFor and the same expected string. This matches the pattern used for a and for the later "finished column" check. I keep the expected text exactly as it is, so the test still pins down that a folder that was never initialised shows -1 in every column after its count. Besides a reworded message, the change is that the check now polls until the text appears instead of reading it once.